A caller holding per-column data for several columns has no single way to ask whether every column already has all of its distinct values. It has to check each column itself. That check is needed to skip asking another source for values when nothing is missing.

ColumnDataHolder keeps a HashMap from IDHolder to ColumnData, and each ColumnData already answers containsCompleteDistinctData(). Today the only way to get a verdict for the whole holder is to pull the map through getIDHolderVSColumnData() and loop over it at every call site. That is easy to get subtly wrong, because the per-column answer is a Boolean that may be null. I want a single holder-level query that returns TRUE only when every column reports complete data.

I compare with Boolean.TRUE.equals, so a null or FALSE answer from any column makes the whole result FALSE. That way an unknown state never counts as complete. An empty map returns TRUE, since no column is missing anything; callers should probably keep that in mind. I return Boolean to match the style of the class. A test should cover one incomplete column among complete ones, a column returning null, and the all-complete case.